When Firebase hands the app a refreshed messaging token, the notification manager has to hear about it so the engine can pick up the new token. The event the messaging service posts should be the one the notification manager subscribes to.

Right now `onNewToken` logs, posts an `InstanceIdTokenReceived` event on the default EventBus, and then builds the `com.zf3.notifications.FIREBASE_TOKEN_RECEIVED` intent. The notification manager is moving to the `GcmRegistrationIdReceived` event type. EventBus routes an event by the parameter type of each `@Subscribe` method. If the service keeps posting the old type, the manager's handler probably never fires, and it never calls through with its handle. So I change the posted event and its import to `GcmRegistrationIdReceived`. Keeping the old class and registering a second subscriber would leave two names for one signal.

The intent and bundle that follow the post stay as they are. Other posters or subscribers of `InstanceIdTokenReceived` may still exist elsewhere and need a search. A test should call `onNewToken` and check that the manager's `onInstanceIdTokenReceived` handler runs.